Navigation only works properly for one player at a time. When one navigating player stops, arrives, or is on the same height as the target, the others stop getting updates for that round. The distance message is also broken: it reads "a" followed by the number instead of showing the number colored. A saved location whose world is missing should be treated as not set, not used.

The navigation update walks every player, named all, and probably comes from a loop over the online players. Inside that loop, each early exit is a return. There are four of them: navigation stopped and the player removed from the navigation map, distance under the arrival threshold, and the two "Stay" cases where the truncated height difference up or down is 0. Each return leaves the whole update, not just that player. So any player handled after the one who hit an exit gets nothing this round. Making each exit a continue keeps the same behavior for that player and lets the loop move on to the rest. I still need to check that no work after the loop depends on the early return. Nothing in these branches suggests it does.

The distance message has "§7You are a" where the color code is clearly meant to be §a. As written, a literal "a" appears before the number. Fixing it to "§7You are §a" colors the number as intended.

The location loader builds a Location from cfg.getString("world"). If that world is not loaded, Bukkit.getWorld returns null without throwing, so the catch never runs. A Location with a null world then reaches callers. I'll return null in that case, matching the existing failure path. Callers probably already handle null.

A test should have two navigating players, with the first stopping or sitting at the same height, and confirm the second still gets the distance message. It should also load a config naming a missing world and expect null.